The system utility helpers are hard to read and maintain. They use raw magic values where the platform already provides named ones: the number 268435456 for the new-task intent flag, bare action strings for settings screens, app-op and permission names as literal strings, and mode numbers 0 and 3. Some calls do nothing useful, such as repeated getClass() calls on system services. The Wi-Fi helpers carry an unexplained "2" suffix. I want these helpers cleaned up so their intent is obvious. Behaviour and the public names callers use must stay the same, apart from the Wi-Fi helpers, which become isWifiEnabled and setWifiEnabled.

The helper class works, but it reads as if someone had to reverse-engineer it. getAvailableMemory and getTotalMemory call activityManager.getClass() before getMemoryInfo. A comment says this only forces a NullPointerException when the service is missing, and the next line would throw that anyway. setWifiEnabled2 branches on the boolean, calls getClass() in both branches, and then passes a literal true or false. The intent code uses 268435456 with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. hasUsageStatsPermission compares against 3 and 0, and a comment translates those into MODE_DEFAULT and MODE_ALLOWED. The comments exist only to decode the magic values, so the values themselves are the problem.

My plan is to swap every literal for the platform constant it already stands for. Intent.FLAG_ACTIVITY_NEW_TASK replaces the flag number. Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS replace the action strings. AppOpsManager.OPSTR_GET_USAGE_STATS, MODE_DEFAULT and MODE_ALLOWED replace the app-op name and the mode numbers. Manifest.permission.PACKAGE_USAGE_STATS replaces the permission string, which needs an android.Manifest import. Settings.System.SCREEN_BRIGHTNESS_MODE replaces the "screen_brightness_mode" key. Each of these constants has the same value as the literal it replaces, so runtime behaviour does not move. I will also shorten the comments so they say why something is done, not what a number means. One exception: the hasUsageStatsPermission method carries @TargetApi(21), and I still need to confirm that OPSTR_GET_USAGE_STATS is available at that level. Otherwise the lint picture around it changes.

I am removing the getClass() calls instead of replacing them with an explicit null check. The obvious alternative is Objects.requireNonNull, but that only fails slightly earlier with the same exception type. It adds nothing a caller can act on, and the following line already dereferences the manager. setWifiEnabled collapses to a single wifiManager.setWifiEnabled(enabled). It still fetches the manager through the application context, because the existing comment relies on that. I am keeping the surrounding shape elsewhere too. The try/catch for ActivityNotFoundException stays around the write-settings intent. The isIntentResolvable guard stays around the usage-access intent, even though the latter builds the intent twice. Those are behavioural choices, not cosmetic ones.

There are a few smaller readability fixes. In getAppLabel, the local called string becomes label, and it still defaults to R.string.unknown. In disableAutoBrightness, the temporary bright variable goes away. In getWhitelistedPackages, I will return Arrays.asList directly. That list stays fixed-size, as its comment notes, so callers that try to modify it still get an exception. I will leave that exactly as it is.

Renaming isWifiEnabled2 and setWifiEnabled2 is the one change that breaks callers. GlobalSettingActivity uses both, in the Wi-Fi switch click handler and in syncControlsWithState, so those call sites need updating in the same step. I should also search the project for any other references. The StorageUtils helpers have the same kind of clutter, and I am cleaning them up alongside this. That means removing redundant Double.valueOf and Long.valueOf boxing in String.format, using Environment.MEDIA_MOUNTED instead of "mounted", and using Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. The int-to-long widening there is implicit now, so the explicit casts are redundant.

A test should pin down that nothing observable shifts. Three checks matter most. The write-settings and usage-access intents carry the same action and the new-task flag. hasUsageStatsPermission falls back to the manifest permission only in default mode and otherwise returns true only for allowed. setWifiEnabled forwards its argument unchanged. Beyond those, getAppLabel should still return the "unknown" string for a missing package, and getWhitelistedPackages should still reject add.